Loaders still hand their map step a FunctionMapper, a custom interface from the functions package, while the rest of the pipeline uses RxJava 2 types. We want them to use RxJava's own mapper type directly, so the wrapper interface can be dropped and the Rx code stays consistent.

DiscoverChannelLoader.load builds its pipeline from HttpObservables.just(url). It maps through an anonymous FunctionMapper<String, AppDiscoverChannelResult> that calls loadResult, then subscribes with a DisposableObserver. FunctionMapper is a project-local interface in the functions package. Since .map accepts it, it probably matches io.reactivex.functions.Function or extends it. I'll check that before relying on it. The same pattern shows up in ObservableLoader, DiscoverLoader, ColdRequestTask, WebViewLongClickHelper and AlveRixLoadingTask, which also uses it for locally declared variables. So the change has to cover all of them at once, plus any other users, before the interface can go.

Switching each import to io.reactivex.functions.Function and renaming the anonymous class type is the smallest move. Writing lambdas instead would also work, but it widens the change for no gain. Function.apply declares throws Exception. An override that declares nothing still compiles, so loadResult needs no change. Behaviour stays the same. A null from apply in RxJava 2 still ends in onError. A test should confirm that load still delivers loadResult's value, and reports an error for a null, on the main thread.